CachedListUseCase reports loaded lists through a callback interface that lives in the app module, under the method name onData. Screens and tests elsewhere should implement one shared callback interface, in a package they can reach, through onDataLoaded. The use case should report through that interface, and the items, page, success and further-page values it passes should not change.

Today CachedListUseCase imports app.callback.HomeDataCallback and calls onData in three places. The remote path calls it from doOnNext with input.page, true and true. The cache or first-page path calls it with page 0, success taken from result.status == STATUS_SUCCESS, and false. The error fallback in doOnError calls it with a clone of the cached list. Because the interface sits in the app package, a test or another module cannot implement it without reaching into app code. The shared interface in the callback package declares onDataLoaded(datas, page, success, isMore) instead. Keeping the old interface beside it and adapting between the two would leave two contracts that could drift, so I switch the import and rename the three calls. The arguments stay exactly as they are. The fallback call passes STATUS_ERROR where the new signature expects a boolean, and that still needs a look.

Other implementers and callers of the old interface probably need the same rename. The test should pin down the exact callback values. An empty cache that may not be filled should report null, page 0, success false, more false. A first fill from the network should report ten items, page 0, success true, more false.